The relation-info constants on the metamodel interfaces, such as the owner relation on MISwGenericAxisParamType, are null today. Code that walks a relation and asks for its opposite gets nothing. Each relation info should be a real object that reports its paired opposite relation, so the navigation works in both directions.

Right now SW_AXIS_TYPE_SW_GENERIC_AXIS_PARAM_TYPE_OWNER_RELATION_INFO in MISwGenericAxisParamType is null. Its counterpart, SW_GENERIC_AXIS_PARAM_TYPE_RELATION_INFO in MISwAxisType, is null too. Anything that calls getOppositeRelationInfo on either one fails with a null dereference. The same pattern repeats across many interfaces: MISwCalprmAxisSet, MIDataConstr, MIAllocator and others. I'll fix every pair the same way. Each constant becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner interface's constant.

The two constants point at each other across interfaces. So the opposite has to be resolved lazily inside the method and not captured at initialization time. Capturing it up front could pick up a null while the other interface is still initializing. The lazy lookup sidesteps that ordering problem.

A test should check that for each pair, A's opposite is B and B's opposite is A, compared by identity. It should also check that neither constant is null.